The feed module's screens still look up layouts, view ids and strings through the hand-maintained `FeedResources` wrapper instead of the module's generated resource class. That indirection has to be kept in sync with the real resources and hides what each screen actually uses. The discover activity sub-tab fragment, like the other feed screens, should refer to its resources directly. Behaviour must stay the same.

Right now `FeedNewDiscoverSubActivityFragment` gets its layout from `FeedResources.FeedLayoutRes.fragment_new_feed_discover_sub_activity`. Its three views, `no_data_layout`, `activity_recycler_view` and `activity_refresh_layout`, come from `FeedResources.Id`. The feed module already has its own `com.talvetra.vchat.feed.R`, so I'll import that and use `R.layout` and `R.id` with the same names. I could keep `FeedResources` and only tidy it, but that leaves two ways to name the same resource. The topic sub-fragment, the notify detail activity, the label list activity, the recommend label adapter and the follow dialog all move to `R` at the same time. Once no caller needs the wrapper, it can probably be retired.

The names stay exactly the same, so nothing about layout inflation or view binding should change. What I do need to check is that every name really exists in the module's `R`, because a missing one only shows up at compile time. I'm not touching the rest of `bindViews`. That includes the refresh listener that is set both there and in `setupViews`, and its comment says the later call replaces the earlier one. To test it, the fragment should inflate, `noDataView`, `recyclerView` and `refreshLayout` should all be non-null after binding, and pull-to-refresh should still trigger the load.